Widgets decide dark or light colours through the accessor `b_2.f()`, whose name says nothing about what it returns. Anyone reading a widget's `getPossibleColorList()` has to look it up to learn it yields the preferences object. Callers should use a self-explanatory name, with the same dark-mode behaviour.

Right now `getPossibleColorList()` in this digital clock view calls `androidx.activity.result.b_2.f().isDarkMode()` to choose between its dark and light scheme lists. The Javadoc above the method names the same call, to explain that both branches hold five entries so a stored index stays valid either way. The behaviour is fine. The problem is readability: `b_2` and `f` are unclear names, and the same call appears in many widgets, such as the analog clocks, the calendar widgets, the RAM widgets and HoverHighlightView. So the accessor gets a descriptive name, `AppLocator.prefs()`, and every caller moves to it at once. The alternative is a local helper in each view, but that would keep the opaque name alive and duplicate code.

The rename must not change which object is returned. `isDarkMode()` stays as it is, and the colour tables and the five-entries-per-branch invariant stay untouched. I will also update the Javadoc so it does not refer to a name that no longer exists. Because this is a pure rename, there is no new logic to test. The checks are a full compile and a grep confirming that no `b_2.f()` reference remains in the other files. A small test could pin down that dark mode on and off each still produce five schemes here.